The native camera picker does not show what is already chosen. Opened for a film roll, it gives no sign of which camera that roll already uses. Opened from the home screen, it does not mark which cameras already sit on the home strip, and picking there should add or remove a camera from the strip. Today the screen also carries an always-empty search text and a flag that treats "detail" mode as the special case. Each entry point should show its current selection so users can see it and change it.

Right now the activity keeps a `searchQuery` state that starts empty and nothing in this screen fills it. It is passed as the first argument to `NativeCameraPickerContent`, together with `mode == "detail"` and a fixed `true` further down. The `favoriteIds` state is fed from `viewModel.userCameras`, and the old comment calls these the stars that a toggle adds or removes. Nothing reads `viewModel.filmRollsFlow`, so the picker has no way to know which camera the roll behind `rollId` has. That is the root of the missing check in the roll picker.

I will replace the unused search state with a `rollCamera` string, collect the rolls, and fill it in a `LaunchedEffect` that runs `UploadStateUpdater` (variant 0) with `mode`, `rollId`, the camera list and the view model. The effect is keyed on both `allCameras.value` and `rolls.value` because either list may arrive after the first composition. The lookup has to run again whenever one of them changes. I could look up the roll inline in the composable, but the updater already takes exactly these inputs, so I reuse it.

The home case becomes the special one: the boolean turns into `mode == "home"`, and the fixed `true` becomes `mode != "home"`. What the content does with each flag probably needs a look. The intent is that the home picker checks the cameras in `favoriteIds` and a tap adds or removes one, while the roll picker checks `rollCamera`. If the roll is missing or has no camera, `rollCamera` should stay empty so nothing is checked.

Tests should cover three cases:
- A roll picker opened before the rolls load shows its camera checked once they arrive.
- The home picker checks exactly the cameras in `userCameras`.
- Any other mode behaves as the non-home branch.